The null-parameter guards in the review-order item adjusters and the map view-state reducers call an unclearly named helper, `h.b` from `c.e.b`. A reader cannot tell that these are parameter null checks. The guards should read as the standard Kotlin parameter non-null check, so the intent is obvious and consistent across these classes. Behaviour must not change.

Today `ErrorBannerAction` guards `message` in its constructor, `viewState` in `reduce`, and `items` in `transformItems` with `h.b(value, "name")`. The same pattern appears in the sibling adjusters (`ResetSummaryAction`, `HeaderAction`, `PhoneNumberAction`) and in the map reducers. Those reducers call the fully qualified `c.e.b.h.b` without an import. The helper's name says nothing about its purpose. I'll replace it with `Intrinsics.checkParameterIsNotNull`, which does the same job of failing fast when a parameter is null and naming that parameter. This is a mechanical rename. The arguments and the parameter-name strings stay exactly as they are. Everything after each check, including the copy masks and the error-row scan, is untouched.

In this file I swap the `c.e.b.h` import for `kotlin.jvm.internal.Intrinsics`. I keep `c.a.g_2`, since it is probably still used further down. In the map classes I add the import. I should confirm that no remaining code in each file still references `h`, for example inside `transformItems` in `PhoneNumberAction`, before I drop its import. A test would pass null for each guarded parameter and assert that the exception names the right parameter. It would also check that non-null inputs reduce exactly as before.